The live-channel callbacks, including the one that merges adult categories into the channel list, still compile against the old callback interface in the `gg` package. They implement its `onError` method and hold a reference to the old repository class. The callback contract now lives in the `callback` package with an `onFailure` method, and the live manager type has changed. These classes need to build against the current types again. The behaviour must stay as it is: categories are merged only from non-empty results, and pending listeners are notified on every outcome.

Today CategoryMergeCallback imports ResultCallback from the `gg` package and overrides `onError(String)`. It keeps a `LiveChannelRepository` and calls that class's static helpers `copyCategories`, `indexByCategoryId` and `addChannel` to merge incoming adult categories into a copy of `manager.categories`. The copy is assigned back only once the merge is complete. Both the success path and the error path end with `notifyPendingListeners`. The sibling callbacks now implement `callback.ResultCallback`, whose failure hook is `onFailure`, and they take the live manager as `BaseLiveManager`. This class has to match, or it no longer compiles and the failure path is never called.

I am keeping this a rename and retype, not an adapter or shim around the old interface. The other callbacks (ChannelFetchCallback, CategoryFetchCallback, HistoryFavoriteCallback) are being moved the same way, so one consistent type avoids two parallel contracts. The static helpers, the `categories` field and `notifyPendingListeners` are expected to be on `BaseLiveManager` with the same signatures; that still needs a check. I am leaving the merge logic alone, including the doubled `copyCategories` call, so nothing changes in behaviour.

Edge cases stay the same: a null or empty adult list leaves `manager.categories` untouched; entries without an id or without channels are skipped; existing categories gain channels through `addChannel`. A test should check three things. First, that `onFailure` notifies pending listeners without touching the categories. Second, that an empty incoming list leaves `manager.categories` unchanged and still notifies. Third, that a non-empty list adds new categories and appends channels to existing ones without replacing their lists.